The sign-in information dialog, which holds the web view, builds its title, content and display through dialog-builder calls whose names are unclear. That makes the flow hard to follow or change. These calls should read as the ordinary title, view and show steps, and the dialog should behave exactly as before.

Today the handler loads the built URL into the web view and creates a MaterialAlertDialogBuilder. It then calls IIIlIlI1lI with the information string, llll1l1lI with inflate.root, and I1IIII11lI with the close string and a DialogDismissListener2(4). It sets IIlll1lIIl.IllI111l11 to false on the resulting builder and finally calls llllllIllI. From what each call receives, the three I am sure of are setTitle, setView and show. Other dialog code in the project is moving to the same readable names, so I am following that. I am leaving I1IIII11lI and the IIlll1lIIl.IllI111l11 field alone for now. They are probably the positive button and a cancelable flag, but I would rather not guess.

Nothing about behaviour should change. The call order stays the same: the title, then the view, the close button, the flag set to false before show, and the instance still returned. setView has to keep returning a builder that I1IIII11lI can be called on and that fits the AlertDialog.Builder variable, so I need to check that this still compiles. A test should open the dialog and confirm four things: the title is the information string, the web view content is inside it, the close button dismisses it, and the flag is still false when the dialog is shown.